In a conversation there is no way to answer a specific message. A long press on a message opens a menu with copy and delete, but nothing to reply, and every message goes out unrelated to the others. Users want a reply option on a message's menu. Choosing it should show the quoted message above the composer, titled with who wrote it ("Reply to me" for one's own messages, the contact's name otherwise). The next message sent should display the quoted text, and the preview should then go away. Without this, threads in a busy conversation are hard to follow.

The reply preview view already holds the rendering logic for a quoted item. It formats the title from the sender and then switches on the item's kind to fill in the message text or an image thumbnail. It calls `getType()` on the item, `getContent()` on a link item, and `getPath()` on image, peer image, video and peer video items. These accessors do not seem to match the item classes the conversation screen builds. Those classes probably expose `getFileType()`, `getText()` and `getFilePath()`, but I still need to check that against the item model. Until it matches, the view cannot be wired into the activity. I am changing the call sites in the view rather than adding alias getters to every item class, so the item API keeps a single name for each concept.

Behaviour inside each case stays as it is. A link shows its text and hides the image. The image and video cases try the cached thumbnail from the activity first and fall back to the file path. If both come back null, the image view keeps whatever bitmap it showed before. That is an existing quirk; this change does not touch it.

Other code has to change with this. The activity needs to find the view, hold the item being answered, report `canReply()` as true, and add a reply option ahead of copy and delete. That option is enabled only for text items. When the message is sent, the service needs a `pushMessage` overload that stores a `replyTo` reference on the descriptor.

The existing test clicks delete by position, so its index moves from 1 to 2. A new test should long-press a message and pick reply, then check that the preview is visible with the "Reply to me" title. After sending "Yes", it should check that the new row shows "Hello Alice" as its visible description and that the preview is gone again.